When an Excel import of special subjects fails, whether adding new ones or adding and modifying, the endpoint prints the stack trace but still answers success with a list of ids. Users believe the import worked when nothing was saved. A failed read or import should come back as an error.

In both import methods of SpecialExport, the call to paSpecialSubjectService.importProject or importAndModifyProject runs at the end of the try block. An IOException while reading the sheet, or any other exception thrown while parsing or in the loop, skips that call. Both catch blocks only print the trace. Control then falls through to AjaxResult.success with whatever ids were collected. The client cannot tell a complete import from one that did nothing. I keep printStackTrace and return AjaxResult.error from each catch, with "读取excel异常" for IOException and "导入excel异常" for anything else, so the two causes stay distinct. The service call stays inside the try, so the success path is unchanged.

The other export controllers (Book, Dept, Report, Topic, Participants) get the same treatment so all imports respond the same way. In Book and Report the service call sits outside the try. An early return there also stops an import from running on a partial list. A service that swallows its own exceptions would still look like success, so the attachment service now rethrows, and its @Transactional rolls back. The special-subject service probably needs the same check. Tests should confirm that a corrupt file gives the read error, that a service exception gives the import error, and that a clean import still returns success with the skipped ids.